On an open event page, prices pushed over the websocket stop updating the 1X2 price cell once the page has polled the event. The cell keeps showing the old price. Live prices should keep showing in the cell after a poll, so users see current odds.

When a poll comes in, PollingUtils keeps the runner the adapter already shows. It copies the polled runner's event, market and prices onto it. After that copy, runnerFromAdapter points at the polled market. That market's runner list still holds the polled copy, not the shown runner. A 1X2 row reads its prices from its market's runners. Socket pushes probably update the runner the adapter holds, so the row keeps reading the stale polled copy, which never changes.

The simplest fix is to put the shown runner in place of the polled copy inside the new market's runner list, using Collections.replaceAll. Copying prices back and forth on every push would be the harder path. This needs a cast to List<Runner>, and I should check that getRunners returns a mutable list. replaceAll matches with equals, so I also need to check how Runner defines equality. A test should open the event, wait for the poll, push a new price over the socket, and expect the cell to show it.